The drop-down button paints wrongly in two ways. When it is pressed, the highlight is drawn starting below the button, so no pressed feedback appears. The arrow also always comes out in a fixed dark blue whenever a custom arrow color is set, and the configured color is ignored. Pressing should show a visible highlight, and the arrow should use the chosen color.

In the `mouseClick` branch, the `GradientPaint` starts and ends at y = `viewRect.height`. That gives a zero-length gradient. Then `fillRoundRect` begins at y = `viewRect.height`, which puts the whole rectangle below the visible area. The `mouseIn` branch next to it runs its gradient from 0 to `viewRect.height`. So I'll follow that: run the pressed gradient from clearColor at 0 to highlightColor at `viewRect.height`, the reverse of hover so a press reads as sunken, and fill from y = 0 with the same width and height as now.

The arrow color is a null check whose true branch returns a hard-coded `new Color(8, 65, 96)` instead of `arrowColor`. It should return `arrowColor` itself. The null fallback to a darkened system color stays as it is. A test should render the button pressed and check that pixels inside the button get the gradient fill. It should also set an arrow color and check that the arrow pixels match it.